Local broadcasts in the MaaS360 app currently go through a custom `LocalBroadcaster` helper rather than the standard AndroidX local broadcast API. One of these is the shutdown intent sent when enrollment finishes. The app should send these broadcasts through AndroidX's `LocalBroadcastManager`, with unchanged intent actions and behaviour, so that one consistent, supported mechanism delivers them.

In `AmapiShowSettingsExecutor.broadcastEnrollmentFinished`, the code first calls `EnrollmentUtils.sendLocalBroadcast` with the ENROLLMENT_FINISHED action. It then sends the MAAS360_SHUTDOWN_INTENT through `LocalBroadcaster.getInstance(getApplication()).sendBroadcast(...)`. I am moving every sender to `LocalBroadcastManager` from androidx, and that includes `EnrollmentUtils.sendLocalBroadcast` itself. The call shape stays the same: `getInstance` with the application context, then `sendBroadcast` with the same Intent. So the only change here is the class the call goes to, plus the new import.

Receivers left on a different bus are the real risk. If senders and receivers end up on different local buses, the shutdown intent will never be delivered. The receivers for MAAS360_SHUTDOWN_INTENT and ENROLLMENT_FINISHED probably need registering with `LocalBroadcastManager` as well, and I still need to check that. In `PersonaPolicyChecker`, the call still uses `send` rather than `sendBroadcast`, so that one needs a look. A test should show that finishing this step delivers both actions to a receiver registered on `LocalBroadcastManager`.